The signup screen, like login and the course list, posts to a web service address typed out in place as a string literal. The app should take the service endpoint from one shared place, so that moving or switching the backend means editing a single value.

Right now the signup request in SignupActivity calls AndroidNetworking.post with the full services endpoint written inline. It sends the "signup" flag along with name, phone and the other form fields. LoginActivity and CoursesActivity repeat that same literal, so any change to the backend means finding and editing every copy. A missed copy would leave one screen silently talking to the old server. I'm pointing all three call sites at one constant, ApiURL.base, in the utils package, and importing it here. I prefer a static string over a Retrofit-style base URL or a build config field because it fits the existing AndroidNetworking calls without touching request building.

The body parameters, the flag and the SpotsDialog handling stay exactly as they are. Only the target URL expression changes. ApiURL.base has to hold the same endpoint the literal did, or signup breaks. A quick check should confirm that signup, login and fetch_courses still reach the server and get the same responses. Any other screens posting to the literal probably need the same change and still need a look. Separately, the logout code in HomeFragments now takes the preferences name from CommonSharedPreferences.MyPREFERENCES instead of typing "MyPrefs" by hand.